In the weekday-of-month matching loop, the local variable holding the position of the separator in each "n:d" date entry is named `semicolon`, but the character it locates is a colon. The name should match what it holds so readers are not misled.

The loop over m_Dates splits each entry at the index of ':' into a week-number-in-month part and a weekday part. It then matches the weekday against currWeekDay, and the number against currWeekDayNoInMonth, with "-1" also accepted when lastWeekDayInMonth is set. The variable storing that index is called `semicolon`, which contradicts both the indexOf(':') call and the comment just above it. The comment itself says entries must contain ':' and that substring throws otherwise. Renaming the variable to `colon` is purely cosmetic. Every use sits inside this loop, so nothing outside needs to change.

I'm keeping the behavior identical. That includes the existing assumption that every entry contains a colon: if one doesn't, indexOf returns -1 and substring(0, -1) throws. Adding validation would be a separate change, not part of a rename. Existing tests of the date matching, including the "-1" last-weekday case, should still pass unchanged.